The account observers still report unexpected notification payloads through the old DebugLog debug utility, which ties this code to that logging module. Unexpected data should be reported through the app's own error reporting instead, while keeping how the observers handle valid and invalid payloads unchanged.

MainPhotoChangedObserver.update expects a String custom user ID. If data is not a String, which includes null, it calls DebugLog.reportUnexpected() and stops. If the string fails Validator.isValidCustomUserId, it does the same. Only a valid ID goes on to look up MainPhotoManager.listenersByKey. The reporting call is the only link to am.im.common.debug.DebugLog. The same pattern appears in ActionFailureObserver, RegisterFailureObserver, AutoLoginFailureObserver, LoginStatusChangedObserver, AutoLoginStartTask, AroundActionCallback and MainPhotoManager, so all of them move together.

I swap the import and both call sites for EmoticonText.error(). This keeps the branch structure as it is: invalid input is reported and dropped, and valid input still reaches the listeners. I am not restructuring the checks, because only the reporting target should change. I still need to check that app.emoticon has no dependency back into app.account. A test should cover three cases. Non-String data, null included, must notify no listener. An invalid ID must notify no listener. A valid ID with registered references must still be dispatched.